The property class has a few robustness problems. Re-sorting the property list opens a new sort cursor without releasing the old one, so cursors pile up over a session. Several status-update branches also query cursors and never close them. When a street filter is active and the sort query returns no rows, the code still tries to read from the empty result and fails. The text read from a fixed slice of the status string comes back padded with trailing null characters, which breaks comparisons and display. All of this should be fixed so that cursors are released and empty results and the status text are handled cleanly.

In the sort switch, each case (alphabetical, block/object number, and Kehrung via `LoadCache`) assigns a fresh cursor to `mSortCursor`. None of them releases whatever cursor the field held before. The sort state can change repeatedly while the screen is open, so every switch leaks an open SQLite cursor. Android warns about this and can eventually run out of cursor windows. The simplest fix is to close the existing cursor just before reassigning it, with a null check for the first time through. I'm putting that check in each case rather than once before the switch. That way only the cases that actually replace the cursor close it, and any default or other path keeps its current behaviour.

Further down, when `bQuery` is set, the code calls `moveToFirst()` and then, if `_Street` is non-null, enters a do/while loop that immediately reads `getString(1)`. On an empty cursor `moveToFirst()` returns false, and reading a column then throws. Adding `getCount() > 0` to the `_Street` condition skips the loop entirely when there are no rows. Checking the return value of `moveToFirst()` would work just as well, but the count check keeps the existing structure intact.

The status text extraction copies characters 49 to 58 into a 256-character array and then builds the String from the whole array. The result is ten real characters followed by 246 `'\0'`s, so equality checks and trimming behave oddly. Passing offset 0 and count 10 to `copyValueOf` gives exactly the ten characters that `getChars(49, 59, …)` wrote. The `length() >= 59` guard stays as it is, so the slice is always fully populated.

In the status-setting method, branches for `nValue` 0, 1, 2 and 3 each open a `_Cursor` to iterate over Betreiber rows and leave it open. I'll close it once its last read is done. For value 3 that point comes before the `bStillOneOpen` decision, because that logic only uses the flag and not the cursor. I still need to confirm that nothing after each close touches `_Cursor` again, and that every path into these blocks really assigns a non-null cursor. A try/finally would be more robust against exceptions thrown mid-loop, but it would restructure these long blocks. A plain close matches the surrounding style.

Tests should pin down four things. Switching the sort state several times should leave only one open sort cursor. A street filter over a block range with no rows should not throw and should leave the result empty. The status text should be exactly ten characters for a status string of length 59 or more, and empty otherwise. After each status update branch runs, its query cursor should be closed.